The item-advert data binding class, and the sibling item binding classes, cannot be built against the real androidx.databinding library. They import a type called c_2 and override or call one-letter methods such as i(), k(), e(), p() and a(int). The library's ViewDataBinding declares none of these names. It also expects a field-change callback that these classes never provide. As a result the advert list items, and the other item layouts, cannot use their bindings. The classes should compile against the standard data binding API and keep their current binding behaviour unchanged.

Right now ItemAdvertBindingImpl takes a c_2 as its binding component in both constructors. It is unclear what c_2 is; it is not the library's DataBindingComponent. It overrides i() and k() for the pending check and the full invalidate, and e() for the binding pass. Its setters call a(n) and p() after marking the dirty bits. The constructor already uses ViewDataBinding.mapBindings and the class already overrides setVariable, so the file is half on the real API and half on names the library does not have. An @Override on i() or e() can never match a superclass method, and the class also lacks onFieldChange, which ViewDataBinding probably declares abstract. The file cannot compile as it stands.

I want to rename every one of these to the library's own names. The constructor parameter becomes DataBindingComponent. i() becomes hasPendingBindings, k() becomes invalidateAll, and e() becomes executeBindings. The calls to p() become requestRebind, and the calls to a(n) become notifyPropertyChanged(n). I also want to add an onFieldChange override that returns false. This binding registers no observable fields, so there is nothing to react to. One alternative the code hints at is a small shim: a c_2 class plus base-class methods with the short names that forward to the real ones. I reject that. It keeps two vocabularies alive, and the overrides still would not line up with what ViewDataBinding calls during a rebind. The same renames are needed in ItemCategorieEtablisBindingImpl, ItemCategoryEventBindingImpl and ItemImageSliderBindingImpl. In that last class, ViewDataBinding.n and t(int, Object) also map to mapBindings and setVariable. The remaining binding classes in the package probably need the same treatment and still need a look.

The logic itself must not change. invalidateAll still sets only the 0x4 rebind bit, which lies in both the 0x6 and 0x5 masks, so every view refreshes on the first pass. setVariable still ORs in 0x1 for variable id 5 and 0x2 for the advert (id 1), and it still returns false for unknown ids. executeBindings still copies and clears the flags under the lock, so a change arriving mid-pass stays for the next pass. The constructor still maps 5 views and clears their tags before tagging the root with this binding.

A test should inflate the item-advert layout through the binding. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false, and the card should carry its click listener. Setting the advert with id 1, or the other variable with id 5, should return true and make hasPendingBindings true again. An unhandled id should return false and leave the flags as they are.